Two screens show the wrong thing. On the photo confirmation screen, the confirm button's enabled state comes from the wrong field of the photo UI state, so it does not follow saving as it should. The update banner shows the release's name instead of its version number. Both should reflect the right data so users see accurate state.

In ScreenContent4 the confirm button's enabled flag is computed as the negation of PhotoUi.busy, and the "update available" text formats string 2131690829 with AvailableVersion.release.name. The intent is that confirm is disabled while a photo is being saved, and that the banner shows the version of the available release. The fields read today don't match that: PhotoUi's saving field is the one that should gate confirm, and release.version is what the banner string should receive. Other files in the same change also rename field reads to the current model fields. So I'll switch to the correct fields here rather than adding new flags or rewording the string.

Retake stays keyed only on the view model, and the confirm handler's remember keys are untouched. I should still check whether anything else reads PhotoUi.busy or release.name and needs the same update. A test should pin that confirm is disabled exactly while saving is true, and that the banner text contains the release version.